On the booking list, when the device locale is Arabic and an order's payment method matches none of the known labels (Cash, points, credit, PayPal), the payment field is left unset. A recycled row can then show another order's payment label. Unknown methods should show the server's value instead.

In SparkleBookingFragment's row binding, the Arabic branch is entered when the locale string contains "ar". It checks leftorder.paymentMethod by case-sensitive substring and sets a localized string for each known method. When no case matches, nothing is set. Because the holder comes from a RecyclerView and is reused, the TextView keeps whatever an earlier row left there. It also stays blank on first bind. The non-Arabic branch already shows the raw server value, so the fix is a final else that does the same. That matches existing behaviour and beats hiding the field or inventing a generic label. The upcoming-booking screen has the same gap and gets the same fallback.

A null paymentMethod still throws in this branch, and I am not addressing that here. A test should bind an Arabic-locale row with an unknown method after a Cash row. It should assert that the raw value is shown and not the stale label. It should also check that the four known methods still localize.